Fetching a stored measurement from the device as JSON does not respect the requested measurement. getJSONMeasurement(number) takes a number but never sends it, so the device cannot tell which record is wanted. The app's new measurement view needs the specific measurement it asks for.

Right now getJSONMeasurement calls transceive with COMMAND_JSON and an empty payload. The number parameter is accepted and then ignored. Whatever the device returns for a bare JSON command is what gets parsed, and the response is then read as a status byte plus a RAM address via decodeAddressRAM. To select a record, the request has to carry a subcommand that says "measurement" and the index. I'll send COMMAND_JSON_SUB_MEASUREMENT followed by the number as two bytes, high byte first, each masked with 0xff.

This means the number is sent as 16 bits, so values above 0xffff get truncated. It is worth checking whether callers can ever pass more than that, or a negative number. The subcommand constant has to exist in this class or in IRFrame, and its value must match the firmware protocol. I'm not changing the response handling or the data[0] error check.

A test should capture the outgoing frame and check the bytes for a number such as 0x0102: the subcommand, then 0x01, then 0x02.